When the editor type is switched on the debug page, the audio detail screen's edit action still always opens the old summary editor, even though the summary tab shows the Milkdown or Vditor editor. The Milkdown and Vditor edit screens also do not share the old editor's save, back-press and unsaved-changes behaviour. They rely on helpers that do not fit this flow. Editing a summary should open the editor that was picked and behave the same in all three editors: saving, confirming unsaved changes and leaving the screen.

Right now AudioDetailFragment sends every summary edit to R.id.editSummaryOldFragment, whatever is stored under DEFAULT_EDITOR_TYPE. I will read that preference through PreferencesUtil the same way the summary tab reads it. A value of 2 goes to editSummaryMilkdownFragment, 1 goes to editSummaryVditorFragment, and anything else, including an unset value, falls back to the old fragment. That fallback keeps current behaviour for everyone who never opened the debug page.

The Milkdown fragment is not ready to be a real destination. It observes saveDoneLiveData with GainStateObserver. It formats the summary with MarkdownTagUtil.markdownAddTag and passes RecordFileValueCallback to evaluateJavascript. It imports its binding from a package that is probably not the app's generated databinding package. The old editor already has the flow I want: EditSummaryObserver, SummaryContentCallback, UnsavedSaveAction and UnsavedPopBackAction. However, those actions are typed to EditSummaryOldFragment, so the new editors cannot use them.

One option is to copy the old fragment's save and back logic into each new editor. I would rather pull out a small SummaryEditor interface. It would expose viewModel, webView, done, tipsOptionalButtonDialog, popBackStack and handleBackPress, and all three fragments would implement it. Then UnsavedSaveAction, UnsavedPopBackAction and EditSummaryObserver can take a SummaryEditor, and the unsaved-changes dialog lives in one place. In Milkdown, viewModel becomes an override, webView and done become getters on binding, and the dialog is created lazily with requireContext(), so it is only built the first time it is used. popBackStack goes through NavHostFragment.findNavController. The Milkdown fragment does not override handleBackPress, so the interface probably needs a default body. ClickListener has to dispatch that default for cases 4 and 5, which still needs a check. For those cases to mean the same thing everywhere, the old fragment's back and done listeners move from 0 and 1 to 4 and 5. The summary is formatted with HomeStatusLiveData.formatSummary, which Vditor switches to as well, and the content callback becomes SetContentCallback.

The Vditor fragment gets the same treatment. It also needs setSupportZoom(false) in place of the property form. I need to confirm that EditSummaryObserver with case 0 and SetContentCallback with case 1 accept a SummaryEditor and a record entity. Any other case numbers used by the old fragment must still route correctly after the renumbering.

Tests should check that preference values 2, 1 and something else, such as 0 or unset, each open the matching destination. In each editor, a finished save should pop back. Back-press while generating or with unsaved edits should show the tips dialog, and both its save and discard choices should behave. In Milkdown and Vditor, setContent should receive the formatSummary output for the current record.